The wallet dialogs (PasswordDialog, PaymentStatusDialog, SettleDialog, FansPaymentDialog and probably others) hide their title bar by passing the bare number 1 when requesting a window feature. Each needs a comment to say what that number means. The call should read clearly on its own, without that explanation.

In PasswordDialog.Builder.create(), the builder creates the dialog and calls requestWindowFeature(1) before setContentView. The comment above it says that 1 is Window.FEATURE_NO_TITLE. The behaviour is correct. The problem is readability: the literal hides the intent, and the explanation lives only in a comment that could drift. The simplest fix is to use the framework constant Window.FEATURE_NO_TITLE and import android.view.Window. An alternative would be a shared local constant or helper, but that would add indirection for something the SDK already names.

The value passed stays the same, so runtime behaviour does not change. The order also stays the same: the feature must still be requested before setContentView. I'll keep that part of the comment and drop the part about the number. The same pattern appears in PaymentStatusDialog, SettleDialog and FansPaymentDialog, so each gets the same edit. It is probably worth searching for other bare requestWindowFeature calls too. No new test is needed. At most, a dialog smoke test should confirm that create() still shows each dialog without a title.